The skill description screen's layout has been reworked: its binding class and view IDs now use the new naming scheme (for example, a submit button, layout rows for work type, time of work and period of work, a certificates grid and a description input). The fragment still refers to the old binding class and old field names, so the project no longer builds. The fragment needs to work against the reworked layout and behave exactly as before. Showing the skill, picking type, date and period, editing certificate images and submitting must all keep working, because couriers manage their skills on this screen.

SkillDescFragment extends BaseFragment parameterised on the generated binding for its layout, and it reaches every view through contentBind. It reads the explanation text from the edit box in dataNeedUpload and sets the certificate grid's adapter in several places: after building the image list, after loading image data, after a crop, and after a removal. It fills in the skill name, work type, work date, work time and explanation when an item arrives. It also wires four click targets in initView. Each of these accesses goes through a field named after the old view IDs, such as etSkillExplain, gvSkillCertImg, tvSkillWorkType, tvSkillWorkDate, tvSkillWorkTime, tvSkillName, and the four btn* fields, one of which is the misspelled btnSunmitSkillDescData.

The layout behind this screen now generates SkillDescBinding instead of FrgSkillDescBinding, and its IDs have been renamed. The edit box becomes skillDescInput, the grid becomes certificatesGrid, and the text views become skillNameText, skillTypeText, timeWorkText and periodWorkText. The clickable rows become workTypeLayout, timeWorkLayout and periodWorkLayout, and the submit button becomes submitButton. Other screens such as StaticMyTaskActivity are being moved to renamed binding fields in the same way, so this is part of a broader renaming, not a behaviour change. Nothing in the fragment compiles until it follows suit.

The fix is to change the import and the generic parameter to SkillDescBinding, then swap each field reference one for one. I am deliberately not switching to findViewById lookups, even though the new AddSkillActivity does that. This fragment is already built on the typed binding through BaseFragment, and keeping it there preserves compile-time checking of the view names. The mapping needs care because the new names regroup meanings. The old "work date" view becomes timeWorkText, the old "work time" view becomes periodWorkText, and the old "time work" and "period work" choose buttons become timeWorkLayout and periodWorkLayout. Mixing these up would put the date label into the period field without any compile error, since both are text views.

Every surrounding piece of logic has to stay exactly as it is. That includes the check that leaves a work time of the literal string "null" off the screen, the rule of at most four certificate slots with a trailing default slot, and the re-setting of the adapter to force the grid to redraw. It also includes isImageChanged being set on any edit, and the ordering note that dataNeedUpload must read the edit box before the skill item is updated. The condition block in dataNeedUpload keeps its current logic; I am only renaming the field it reads.

Something still needs a look: the shared onClickListener probably dispatches on R.id values. If the clickable views' IDs were renamed in the layout, the switch inside that listener must use the new IDs too. Otherwise the four views get a listener that silently ignores their clicks. The same goes for any other code that looks up this layout's views by ID, and for the layout file name itself if BaseFragment resolves it by resource.

A test should inflate the fragment with a sample skill item and check several things. The name, type label, date label, work time and explanation must land in skillNameText, skillTypeText, timeWorkText, periodWorkText and skillDescInput. A work time of "null" must leave periodWorkText untouched. Tapping each of the four click targets must open the right picker or trigger submission. The certificate grid must show one default slot for an empty list and never more than four items.